The signal message classes, SignalEnvelope among them, currently import a mix of com.xiaomi.mimc.protobuf types and a local app.proto.lite package rather than one protobuf runtime. They should compile and serialize against the standard com.google.protobuf lite runtime alone. This keeps the messages consistent with one another and lets them drop the vendored or private protobuf copies.

Today SignalEnvelope takes ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from com.xiaomi.mimc.protobuf. It takes CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser from app.proto.lite. So one class spans two runtimes whose types may not line up. The sibling messages, CallMessage, RtsResultMessage, RtsEnvelope and RtsRequest, are moving their imports to com.google.protobuf, and SignalEnvelope has to follow or it will no longer fit with them. I could keep the local lite package and only swap the output-side imports, but a half move leaves two CodedInputStream-like types in play, so I point every import at com.google.protobuf.

The writeTo override currently declares CodedOutputStream.OutOfSpaceException. Under com.google.protobuf the overridden method declares IOException, and OutOfSpaceException is an IOException subclass, so I widen the throws clause to IOException. The serialization logic stays untouched, and so does the rule in the comment that getSerializedSize must test the same bits with the same field numbers. A test should round-trip a populated SignalEnvelope through toByteArray and parseFrom. It should also check that the byte length matches getSerializedSize.